AttributeRule keeps the field's access mode in a property called "owner" and exposes it through getOwner(). The value is an AccessMode, though, and the Definition interface reports it as getAccess(). The name misleads anyone reading the code into thinking it is about ownership. I want the property and its accessor to say "access" everywhere they are used, including the file-item field registration in StrucFieldIndex. Behaviour and values should stay exactly as they are.

AttributeRule stores an AccessMode in a field named owner. It fills that field from attrDef.getValidator() in one constructor and from a parameter named owner in the other, and returns it from getOwner(). Callers then have to translate between the two names. SchemaBase.getAccess() and DefinitionRecord map getOwner() onto access. In StrucFieldIndex, the file-item branch passes itemRule.getOwner() as the access argument for the key, name, suffix and size fields, and its comment describes it the same way. Nothing is broken. The mismatch is only a naming one, so I'll rename the field, the constructor parameter and the getter to access / getAccess() rather than add an alias and keep both names. With two names, the confusing one would stay in circulation.

In StrucFieldIndex, I'll update the four calls that pass the item's mode, plus the comment that names the getter. The icon and thumbnail fields that are fixed to AccessMode.READ don't change. SchemaBase and DefinitionRecord need the same call change. getValidator() as the source of the value is out of scope here. I still need to search the project for any other getOwner() callers on AttributeRule, since the old name will no longer compile. Because this is a pure rename, a test only needs to confirm two things. A file item's four file fields carry the item's own access mode. Its icon and thumbnail fields carry READ.